The dictionary suggestion adapter extends an opaque base class, `K.d_2`. It overrides methods named `e` and `h`, so nobody can tell what it hooks into, and the comments refer to those letters too. It should sit on the standard AndroidX simple cursor adapter, with the usual bind and create-row methods, so it reads and maintains like any normal cursor adapter. Row behaviour must stay the same.

Right now `DictionaryCursorAdapter` extends `d_2` from package `K`. It overrides `e(View, Context, Cursor)` to fill a suggestion row from the "title", "type" and related columns, and `h(Context, Cursor, ViewGroup)` to inflate `layoutResId` and attach a `ViewHolder` as the tag. The signatures match `bindView` and `newView` on a cursor adapter. So I'm rebasing the class onto `androidx.cursoradapter.widget.SimpleCursorAdapter`, renaming the two overrides, and dropping the `K.d_2` import. I'm not building a fresh `CursorAdapter` subclass because the existing constructor probably passes the layout, columns and ids to a simple-adapter-style super call. That needs a look to confirm the argument order matches `SimpleCursorAdapter`'s constructor, including the flags parameter.

The `newView` comment now names `bindView` instead of `e()`. The assumption it records stays true: `bindView` reads the tag back, so every row has to come from `newView`. Callers that set this adapter, like the header view's `searchInput.setAdapter`, should still work if the base class is a `Filterable` `ListAdapter`. I should check whether anything still calls `e`, `h` or other letter-named inherited methods on this class. A test should pin down that rows inflate with a holder, bind the title and optional language and lookup_word columns, and tolerate their absence.